The application's startup calls a debug-settings helper that is referred to only by the single-letter class and method name `a.a(this)`. Nobody reading `onCreate` can tell what that call does. The helper should have a descriptive name so the startup sequence reads clearly and is easier to maintain.

Right now `Kindlenewclass1.onCreate` imports `com.facebook.samples.ads.debugsettings.a` and calls `a.a(this)` before `super.onCreate()`, then runs `initImageLoader(getApplicationContext())`. Even the comment has to restate the opaque call. I'm renaming the class to `DebugSettings` and the method to `initialize`, keeping the same package and the same `Context` argument. Adding a wrapper around `a.a` would also work, but it would leave the unclear name in the codebase, so a straight rename is cleaner. The ordering in `onCreate` stays exactly as it is: the debug-settings call first, then `super.onCreate()`, then the image loader setup.

Other files must change too. The class declaration and its static method need renaming, and any other callers of `a.a` probably exist and need updating. I still need to check for reflection or string-based references to the old name. There is no behaviour change. A build plus an app-startup smoke test should confirm the initialization still runs before `super.onCreate()`.